The bottom row of the chat panel has controls for the room list, leaving a room, exit, the mailbox and the settings, but using them from inside a room does not work as it should. Any question they raise in the menu panel ends up drawn behind the open room, so the user cannot see it or confirm it. The menu's question should appear above the rooms, and its OK should carry out the action. Typing /join with a room name inside a room should also open and enter that room.

Right now `ChatPanel` adds every new session with `add(s, 0)`. That puts the room at the top of the AWT z-order, above the menu panel, so any prompt the menu panel shows while a room is open is painted underneath it. Appending with a plain `add(s)` should keep rooms below the components added before them. That is probably the menu panel, though I still need to check the order in which `update()` adds the skin's parts. I prefer this to raising the menu panel each time it is shown, because that would mean reordering on every prompt. I'll also hold the five bottom-row controls as fields so tests and handlers can reach them, and keep the panel hidden until the skin is applied. Settings and the mailbox open directly. Rooms, leave and exit ask first through the menu panel.

The test for leaving should pin down several things. The room's z-order index must be greater than the menu panel's. Exit must set `MODE_EXIT`, and pressing rooms afterwards must replace that question, so OK shows the page tree and hides the room. Leave, once the room's tab is selected, must show the menu panel with its help button. OK must then remove bob from alice's member list and leave him with no rooms. For the commands test, `/join Talk` typed in a room should make room 2 active with alice among its members. The settings and mail tests elsewhere need to use these controls instead of calling `setMode` directly.